When a user adds a competitor asset on the asset manager screen and leaves that screen before the server answers, the late reply tries to show its confirmation message on a screen that no longer exists. It should do nothing visible instead, so the app stays up. The competitor asset list should still be refreshed from the server once the add is answered.

In the fragments, showAlertDialog builds an AlertDialog from getActivity() without checking anything first. When the reply to an add arrives after the user has left the screen, the fragment is detached and there is no activity to show the message on, so the reply probably fails there. Both CompetitorAssetsFragment and AssetsFragment build their message dialog the same way, so I am guarding both. The guard is an isAdded() check at the top of showAlertDialog that returns early. I am putting the check in the dialog method itself and not at each call site, so that every reply path that ends in a message is covered. The refresh request is not touched, so the list still refreshes.

The test needs the ActivityController, so I am replacing the Screens.open call with Robolectric.buildActivity(...).setup() on the intent that the info screen started. After the existing competitor check, it holds the server lock, records how many get_competerassets requests have been received, taps the add button, and then pauses, stops and destroys the screen. Holding the lock keeps the answer from arriving before the screen is gone. It then waits until the count of get_competerassets requests goes up. That pins down both things: the late answer does not break anything, and it still refreshes the list.